The driver "Mine" UI tests cover two flows only partway. The bank-account test stops once an account has been added, so deleting an account is never exercised. The ratings test checks a single evaluation but never checks that a second one appears after a pull-to-refresh. Both tests should carry these flows through to the end, so that regressions in deleting accounts and refreshing ratings get caught.

The bank-account test adds an account and waits until `accounts.mBinding.rv` has one row. It then asserts that the server holds one bank account whose bankName is 中国银行, and it ends there. I'll extend it to tap the delete control `R.id.tv_item_account_delete` on the first child, confirm through `btn_ok` in the dialog, and wait until the list shows zero rows. That pins down that deleting goes through the confirmation dialog and that the list really refreshes. I could also assert that the server's bankAccounts list is empty. Waiting on the UI row count is the main check, though, and server state may lag, so I'm less sure about adding that.

For ratings, the test checks one row's text, name and 4-star rating. I'll have the consignee account post a second evaluation to `elwl/elwldriverevaluation/save` for the same order and driver, with starLevel 5 and type 1. Then I trigger `refreshLayout.autoRefresh()` and wait for the recycler to have two children. This shows that refreshing reloads from the server rather than keeping a stale list. Counting `getChildCount` only works while both rows fit on screen, which is probably fine here.